Several GUI tests press buttons with performClick, which calls the click listener directly. That still passes when a button is hidden, covered by another view, has zero size, or lies off screen. The tests should press buttons the way a user's finger does, through the window at the spot where the button shows, so that a button a user cannot reach fails the test.

Right now the chat, call screen, conference and group chat tests call performClick on views they found by id, such as btnCancel, btn_more and the chat action buttons. That path skips touch dispatch entirely. Hit testing, parent interception, overlapping views and the view's actual position never come into play, so a layout regression that leaves a button untappable goes unnoticed. I want one shared helper in MainScreen that finds the view's location in its window, takes the centre of its bounds, and sends an ACTION_DOWN and then an ACTION_UP to the root view, 50 ms apart by event time. Going through the root view matters, because dispatching to the view itself would again skip whatever sits above it.

A real tap posts its click to the main looper rather than running it inline, so the helper has to idle the main looper after the UP event, or callers would check results too early. I'll replace the performClick calls in the four test classes with this helper, except the one on btn_video_call in the call screen test. Popup menu items and dialog buttons keep using performClick for now. A test of the helper should show that tapping a visible button fires its listener. It should also show that a tap on a view hidden under another view does not.